RegisterActivity asks for only five runtime permissions during registration: accounts, phone state, storage, contacts and fine location. It never asks for permission to place calls. Later features that dial a member's number then fail or need a separate prompt. The registration flow should ask for the call permission together with the others, so the app has everything it needs once registration is done. Also, after the permissions are granted, the screen restarts itself by finishing first and launching the new instance afterwards. It should launch the new instance and then close the current one.

RegisterActivity keeps its permission list in two places. One is the instance field `requiredPermissions`, sized at five and filled during setup. The other is the static `getRequiredPermissions()`, which builds its own five-entry array. Neither includes `Manifest.permission.CALL_PHONE`, so calling never gets requested at registration. The fix is to grow both arrays to six and put CALL_PHONE in the last slot of each. I'm keeping the two copies in step rather than merging them into one list. Merging would be cleaner, but it goes beyond this task. If either copy is missed, one code path will consider registration ready while the other keeps asking. The permission also needs a matching `uses-permission` entry in the manifest, which I still need to check. The test helper already grants CALL_PHONE along with the other five before it runs RegisterActivity. That fits with the activity expecting six permissions, and a fresh registration should fully succeed only when all six are granted.

The restart after permissions are granted builds an Intent for RegisterActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_FORWARD_RESULT, but it calls `finish()` before `startActivity(intent)`. Launching the new instance from an activity that is already finishing is fragile. Under FORWARD_RESULT, the result forwarding and the task state can end up out of order. Swapping the two calls, start first and finish second, is the standard order and keeps the rest of the block unchanged.

A test should pin down that registration with all six permissions granted reaches the download step. It should also check that the permission-grant path starts a new RegisterActivity and finishes the old one. A shadow activity's next started intent together with `isFinishing()` probably covers that. Other callers of `getRequiredPermissions()` may assume five entries, and I'll check them.